The dependency-injection factories for the catalog presenter, catalog fragment and search fragment are each tied to a concrete product type. They should meet the plain, untyped factory contract and hand back a generic object. That lets the catalog presenter class become private without breaking its factory.

Today CastComponentFactory implements Factory<CatalogPresenterFactory>. Its createInstance returns CatalogPresenterFactory by delegating to createComponent, which resolves the target scope and looks up the presenter's eight dependencies in constructor order. CatalogPresenterFactory is about to become a private Kotlin class. The type parameter and the typed createInstance return both put that class into this factory's outward contract, so they have to go. I'll make the class implement raw Factory and have createInstance return Object. createComponent stays typed so the construction logic does not change. I'll still check that its public signature compiles against the narrowed visibility. Keeping the generics and leaving the presenter public would defeat the point.

SearchPresenterProvider and CatalogScreenModule get the same untyped shape so all the factories look alike. The toothpick.Scope import move is only cosmetic. Any caller that relied on the typed createInstance result now needs a cast, and that still needs a look. A test should pin down that createInstance returns exactly what createComponent builds, with the dependencies resolved in the same order.